When a home genre whose option flag contains "favorite" is tapped, the home screen switches the main activity to its tab by a hard-coded position. The favorites tab should be reached by its meaning, not by a bare index, so it stays correct if tab order changes.

Today HomeFragment, on a selected genre whose option flag contains "favorite", calls selectTab on MainActivity with the literal 1. That number only means "favorites" by convention. If MainActivity's tab layout is reordered or a tab is inserted, this branch silently opens the wrong tab with no compile error. MainActivity probably already exposes, or needs to expose, a named constant for the favorite tab's index. Referring to that constant keeps the two files in sync. I prefer it to adding a dedicated selectFavorite-style method, since selectTab already exists and other callers likely use it the same way.

The constant's value must stay 1 so behaviour doesn't change. Other literal selectTab calls elsewhere in the project still need a look. A test should confirm that tapping a "favorite" genre lands on the favorites tab. The other branches (show_counselor, monthly_test, open_web) remain untouched.